The WhatsApp settings screen builds its bottom banner from its own set of ad types: a banner view, an ad-unit enum, a request wrapper and an adaptive size helper. The tools settings screen is moving to a shared set of banner, request, size and unit-id types. Both screens should use that one set. The banner should still use the same screen-width adaptive sizing and load-then-listen flow. That leaves a single ad path to maintain, and the two settings screens behave the same way.

Right now, when ads are enabled, the screen shows `adViewContainer` and calls `AdsHelper.initializeAds`. It then creates an `AdView` and sets its unit id from `AdManager.BANNER_UNIT.getUnitId()`. It wraps `CommonUtils.newAdRequestBuilder(adViewContainer, adView)` in an `AdRequest`. It computes the width in dp as `widthPixels / density`, truncated to int, and passes it to `AdSize.getAdaptiveSize`. Finally it sets the size, calls `loadAd` and attaches an `AdStatusListener`. The tools settings screen is being switched to `u40`, `r40`, `s40` and `wl2`, so keeping this screen on the older types would leave two parallel banner paths.

I'll make the same swap here. The `adView` field becomes a `u40`, and the request is built as `r40`. The size comes from `s40.a` with the unchanged dp width, and loading goes through `u40.a(adRequest)`. The names are unclear, so I'm matching the call shapes already used by the tools screen rather than guessing further. I could instead keep this screen's own wrappers and adapt them internally. But that keeps the duplication this task is meant to remove.

A few things need a check:
- `CommonUtils.newAdRequestBuilder` has to accept a `u40`, and `u40.setAdListener` has to accept `AdStatusListener`. I'm keeping both as they are, but they probably need a look.
- The unit id changes from `AdManager.BANNER_UNIT` to `wl2.f.d()`, the same lookup the tools screen uses. Before, that screen used `TOOLS_BANNER`. So I should confirm that both screens sharing one unit id is intended.
- The hidden-ads branch and the width truncation stay as they are.

A test should pin down four things:
- the banner is a `u40` carrying the expected unit id;
- the size is derived from the truncated dp width;
- the request is loaded once, after the size is set;
- the listener is attached.